The grinder controller screens (the boss wither one, and the dragon ones alongside it) have misleading comments and messy formatting. The comments say label and button positions are relative to the "screen origin". In fact they are measured from the panel's top-left corner (f_97735_/f_97736_). Someone adjusting layout could trust those comments and misplace elements. The energy-bar tooltip condition is also split across stray blank lines. The wanted result is comments that describe the coordinate space correctly and compact, readable tooltip code, with no change in behaviour.

In the wither screen, m_280003_ draws the translated label at (8, 6), and the comment above it says this position is relative to the screen origin. That is not how it works. The caller probably translates the pose by the panel offset before calling this method, which is why the dragon screen's comment notes that background blits add f_97735_/f_97736_ themselves. So 8, 6 is measured from the panel's top-left corner. The m_7856_ comment has the same mistake: the help ImageButton is placed at f_97735_ + 154, f_97736_ + 3, which is explicitly an offset from the panel origin, not from the screen.

I am only changing wording. "Screen origin" becomes "panel origin" in both comments, keeping the note that the button position is fixed until the next init and the explanation of the 19x38 atlas. I am not moving any coordinates, because the label and button already draw in the right place and only the prose is wrong. In the render method, the hover check for the energy bar is an if condition with a dangling blank line and a lone closing parenthesis. I am collapsing it onto one line. The bounds stay exactly as they are: x from +7 up to but not including +25, y from +25 up to but not including +61.

The two dragon screens also say "screen origin" in their comments, and one of them splits its tooltip call across blank lines, so they get the same cleanup for consistency. Other generated screens in the project probably need a look for the same wording. Behaviour does not change, so a test would only need to check that the tooltip still appears inside those exact bounds and not one pixel outside.